The themed section slot (kind 0 of SectionLambda) still draws its background image through the image helper on IconButtonUtils, a widget class that is being retired. Its drawing should move to the shared composable helpers that the other slots are also moving to, while looking exactly the same: the image fills the box and the content renders on top of it.

Today, for kind 0, SectionLambda builds a fillMaxSize(1.0f) modifier with drawBehind(SwitchLambda(20)). It calls IconButtonUtils.image with the painter for resource 2131231105, an empty description, that modifier, ImageDefaults.contentScale, 0.0f, the composer, and the flags 24624 and 104. It then invokes the content with only the 0xE change bits. The only thing wrong is the dependency on IconButtonUtils. Several other slots (AnimatedTextLambda, IconVisibilityLambda, AnimatedVisibilityLambda, ContentSlotLambda) are being moved off the same class at the same time, with image becoming Wc.g_2.l and sp becoming Wc.g_2.Q.

I'll use the same target here for consistency rather than adding a local wrapper. That means swapping the import for Wc.g_2 and calling Wc.g_2.l with exactly the same argument list and flags. The name l is unclear, so I'd still like to confirm its parameter order matches image before relying on it. The call must stay ahead of content.invoke so the image still renders first, under the content. Any remaining IconButtonUtils users elsewhere probably need the same treatment before the class can go. A test should check that the image is still drawn with the same resource and scaling, and that the content still appears on top of it.